Opening the community profile screen can crash when the shared Universal Image Loader has not been initialised yet, for example if no earlier screen or application setup has configured it. The screen should open reliably and display the community logo whether or not initialisation has happened elsewhere.

In initData the screen calls ImageLoader.getInstance() and later uses that instance to show the community logo, with a red oval placeholder for communities that have no logo. The singleton must be configured before use, and this code assumes something else has already done that. When the activity is reached first, or the app process is restarted straight into it, the loader is probably uninitialised, and Universal Image Loader throws when it is asked to display an image.

I'll make the screen defend itself: check imageLoader.isInited() and, if that is false, initialise it with ImageLoaderConfiguration.createDefault using the application context, not the activity, so the long-lived singleton holds no reference to the activity. Guarding on isInited matters because the loader treats a repeat init as something to warn about, so a screen that runs after another one has already configured it keeps that existing configuration. A test should open this activity with an uninitialised loader and confirm the logo loads without a crash. It should also confirm that an already-initialised loader is left as it was.